The 40-day calendar widget's view model keeps its log tag in a field with the odd name `TAG4`, while the rest of the code follows the usual `TAG` convention. The name suggests a numbered variant, which makes the class harder to read and makes its log calls look unlike those in related classes. I'd like the tag field renamed to the conventional name, with every log call in the class using it. The tag string and the log messages should stay exactly as they are, so existing log filtering keeps working and runtime behaviour doesn't change.

`WidgetFortyCalendarViewModel` declares `private final String TAG4 = "WidgetFortyCalendarViewModel"` and passes it to every `Trace` call in the class. In `refreshCalendarWeather`, that covers the early exits for no network, no installed `Widget4x4Calendar` widget, a null area, and a duplicate request inside `duplicateWindowMs`, plus the parameter and date-range logs. It is also used in the callback's `onError` and in both branches of `onNext`. The string is just the class name, so nothing in the value needs changing. Only the identifier is unusual.

I don't know why the name carries a numeric suffix. It reads as if there were several tags to tell apart, but there is only one field and one string, and the comment beside it calls it simply the log tag used to separate this widget's logs. Renaming it to `TAG` matches the usual Android convention and makes the class easier to scan.

The smallest correct fix is to rename the field in place and update each reference. I'm keeping it `private final` on the instance and leaving the value alone, so anyone filtering logs by "WidgetFortyCalendarViewModel" sees no difference. I could also make it `static`, or reuse a tag from the parent `WidgetDataViewModel`, but either would widen the change. Reusing a parent tag could also change the tag text in the logs, which I want to avoid.

Moving to the common name has one real risk: name resolution. `WidgetFortyCalendarViewModel` extends `WidgetDataViewModel`, and I still need to check whether that class, or anything above it, declares a field called `TAG`. If it does, the private field here hides it inside this class, which is fine for the outer methods. The callback that implements `onError` and `onNext` needs more care. In Java, a field the inner class inherits from its own superclass wins over a same-named field in the enclosing class. If that callback's base class declares a `TAG`, those three log calls would quietly use the base class's tag instead of this one. So before finishing I'll look at the callback's superclass. If it has a `TAG`, I'll qualify the references as `WidgetFortyCalendarViewModel.this.TAG`. With the old unusual name that clash couldn't happen, which is the one way this rename can change behaviour.

Nothing outside this file should refer to the field, since it is private. Because it's private, a missed reference would break the build, so the compiler will catch any occurrence I miss. No other file needs updating.

There is little logic to test here. What should stay pinned is that every log call from this class, including those in the callback's error and success paths, is still tagged "WidgetFortyCalendarViewModel". If the project can capture `Trace` output in tests, a check that triggers the no-network exit and the callback's `onError` path and asserts the tag would guard against the shadowing case. Otherwise, a clean compile plus a quick look at logcat filtered by the tag during a manual widget refresh is enough.